In the shrink-to-fit tag cloud layout, the helper that produces a tag's text is named as if it builds a label, and the one that builds the label is named as if it paints. The text also comes from the painter's labels, not its font. Both should say what they do, with unchanged behaviour.

Today placeTag builds a TextFlowLayout painter, asks renderTagLabel(cloudtag, painter.labels) for the html string, and loops i from fullLength down to minLength. On each step it calls paintLabel on truncateText(html, i) until a non-null label with a non-null outline yields a cell point. The names are inverted: renderTagLabel returns a string, and paintLabel returns a label object and paints nothing. I want the string from a text helper keyed on painter.font, since the font is what the shrinking is measured against. The label-building call then takes the name renderTagLabel.

The loop bounds, the truncation and the null checks on label and outline stay as they are. Only the helper names and the painter field passed in change. The helpers probably live in TagCloudLayout, so I still need to check other subclasses and overrides for the old names. A reused name bound to a different signature could silently resolve to the wrong method. A test should check that a tag too long for its spot still ends up placed with a truncated label. It should also check that the untruncated text matches what the font-based helper returns.